The account screen test checks the profile name and the saved cards, but nothing confirms that the account screen's lists actually draw their rows. A saved address is never shown there either. The test should start with a known address on file, wait until the addresses list is ready, and assert that both the saved-cards list and the addresses list render exactly one row. A regression where an adapter is set but no rows appear would then fail the test. The delete test should also wait until its seeded address really exists before the screen opens.

Right now `theAccountShowsTheProfileAndCardsAndSignsOut` opens `AccountActivity` and waits for the full name to read "Demo Customer" and for `savedCards.size() == 1`. It never touches `rvAddresses`, and it never checks that `rvSavedCards` lays out any children. The delete test does create an address through `AccountApi.createAddress`, but it passes a `NoOpCallback` and goes straight on to open `EditProfileActivity`. Nothing guarantees the address exists before the screen loads. It only works because the later await happens to poll the adapter's count.

I'll pull address creation into a shared `createAddress()` helper. It passes an `ApiCallback` that sets a flag in `onSuccess`, and it blocks on `StandInApp.await` until that flag is true. Both tests call it first. That way the seed is actually in place before any activity opens, and the account test doesn't depend on timing. I'm choosing this over keeping the fire-and-forget call because the account test waits only for the adapter to be attached, not for a particular count. If the address might not be stored yet, the row assertion could be flaky. `onError` does nothing. A failed creation then shows up as an await that never succeeds, which is probably the behaviour I want.

In the account test I'll extend the await with `rvAddresses.getAdapter() != null`. Then I'll measure and lay out both `rvSavedCards` and `rvAddresses` at a fixed 1000×1000, the same way the edit test measures and lays out its list, and assert `getChildCount()` is 1 for each. That pins down that each list binds and draws exactly one row, one card and one address. It also catches an adapter that is attached but empty or fails to inflate. The sign-out part of the test stays the same.